A player can dribble the ball over the touchline or goal line and keep it, because a carried ball is only repositioned at his feet and never checked against the pitch bounds. Running it out should end his possession and send the ball out, giving the other side the restart, such as a throw-in.

Right now, whenever ballOwner is non-null, the ball step calls placeBall() and returns 0 straight away. The line checks in the loose and kicked branches never run for a dribbled ball, so a player can carry it anywhere. The out-of-play logic already lives in the loose-ball path, so I'd rather not duplicate it. Instead, after placeBall() I return early only if the ball is in the hands (IN_HANDS set in b[6]) or isInside(b[0], b[1]) still holds. Otherwise I detach the ball. That means clearing HAS_BALL on the holder and setting ballOwner[19] to 12, probably a short delay before he can regain it. It also means giving the ball the holder's velocity (ballOwner[3] and [4] shifted left by 4), marking it LOOSE, and nulling ballOwner.

The old kicked branch then becomes an else-if, so the freed ball falls through to the loose handling in the same frame. That existing handling should do the out-of-play detection. A goalkeeper holding the ball must be exempt, which the IN_HANDS check covers. A test should put a team-0 player near the touchline with the ball and dribble him out. It should check that he loses it, and that after some frames the match phase is 9, probably the throw-in phase, with team 1 attacking.